When Unity starts a purchase through its own path, which has no SDK order, and the user then cancels it, the cancel handling breaks. It tries to close an order that does not exist. The cancel should end quietly and should not send Unity any extra message.

On a user cancel, PurchaseFlowCallback calls owner.cancelOrderAsync(owner.getTransactionId(), ...). GoogleIabPay.getTransactionId() reads this.parameters.getString("transaction_id") with no check. The SDK pay path fills in parameters. A purchase that Unity starts straight through launchPurchaseFlow probably leaves them null, so a cancel throws. Even if it did not throw, it would try to cancel an order that was never created. I want getTransactionId() to return null when there are no parameters. The callback should then skip cancelOrderAsync when it has no transaction id. I prefer this to routing Unity's purchase through the order API because that purchase really has no order.

The test in GameLayerTest first runs a failing SDK pay so that "Game.purchase_faild()" is the last purchase message. Then it calls game.purchase("gold_100", "pl") and feeds onActivityResult(10001, RESULT_CANCELED, null), and lets the host settle. It checks two things: sentMessages grows by exactly one, and the last purchase message is still "Game.purchase_faild()". I assume the one new message comes from purchase() itself, which still needs a look. The point is that the cancel adds no message of its own.